The workout summary screen always shows distance in kilometres and energy as a rounded "cal" figure, whatever units the user has chosen elsewhere on the watch. A user set to imperial units finishes a workout and sees kilometres here, while every other metric screen shows miles. The summary should show steps, energy and distance in the user's chosen unit system, with the same unit labels and number formatting as the rest of the app. Distance should keep two decimal places, and the energy figure should still round to the nearest whole number rather than drop the fraction.

Today `readMetrics` builds the steps, energy and distance items with hand-written formatting. Steps go through `Integer.toString`. Calories become `Math.round(calories) + " cal"`. Distance is `meters / 1000f` printed with "%.2f km". None of this looks at the user's unit preference, so the summary can't match the live metric screens, which already go through `MetricFormatter`. The fix is to read the `MetricUnit` once, from `FeatureFlags` through the service locator, and pass it to a `MetricFormatter` for each metric type. That way the conversion and the labels come from one place.

Steps and energy can use `formatValue` as it stands. Distance can't, because `formatValue` fixes distance at one fraction digit and the summary shows two. So for distance I'll take the converted number from `toDisplayValue(unit, meters)`, keep the "%.2f" format, and take the label from `formatLabel`. There's one catch with energy. `formatValue` currently uses `Math.floor` for non-distance types, which would turn 99.6 calories into 99 where the summary used to show 100. I'll change the formatter to `Math.round` so the summary keeps its rounding. That also changes rounding on every other screen that formats steps or energy, which is probably what they should have done anyway, but the callers need a look.

I'm using `locator.get` for `FeatureFlags`, while `AccountStore` uses `getOptional`. `get` probably fails if nothing is registered, so I need to confirm that `FeatureFlags` is always available wherever this fragment runs. Steps now pass through `NumberFormat`, so large counts will probably pick up locale grouping separators. That is consistent with other screens, but it's a visible change. The `MetricType`, `MetricUnit` and `FeatureFlags` references also need imports unless they already resolve. The "> 0" guards around each metric stay as they are, so zero values are still left out.

A test should cover both unit systems. In metric, distance shows as kilometres with two decimals. In imperial, the same metres show as the converted miles value with the imperial label. Energy of 99.6 should render as 100 with the formatter's label. A steps count should match what the formatter produces for that locale.